The request codes used with startActivityForResult are bare numbers spread across several activities and fragments: 2 for login, 120 for a saved-event login, and 123 and 2994 for the AXS login and tickets screens. Each place has to agree on the same number, and nothing ties them together. A mismatch would fail silently. Every request code should be defined once under a meaningful name and referenced from there, with no change in behaviour.

In AxsActivity.onActivityResult, code 123 is treated as the return from AXS login. On RESULT_OK it opens the tickets screen, stores the email and posts the token; any other result calls finish. Code 2994 is the return from the AXS tickets page, which publishes TriggerReviewFlow and finishes. Any other code finishes too, except 2, which is left alone because RequireLoginActivity handles it as the login flow. That exception only holds if the 2 here matches the 2 in askForLogin and RequireLoginActivity. The AXS codes are probably also passed when AxsManagerImpl starts those screens, so the literals on both sides must agree.

I want the codes to live beside their owners. The login codes go on LoginActivity as LOGIN_REQUEST_CODE and REQ_CODE_SAVE_EVENT, and the AXS codes go on AxsManagerImpl as AXS_ACTIVITY_LOGIN_CODE and AXS_ACTIVITY_TICKET_CODE. I prefer that to a single shared constants file because it groups each code with the screen or manager that launches it. The values have to stay exactly 2, 120, 123 and 2994 so behaviour doesn't change. The ignore branch in AxsActivity should compare against LoginActivity.LOGIN_REQUEST_CODE, so it stays in step with RequireLoginActivity, RequireLoginFragment and both askForLogin overloads. SearchFragment and EventDetailFragment switch to REQ_CODE_SAVE_EVENT. I still need to check that AxsManagerImpl launches with its new constants. A test should confirm that the login code does not finish AxsActivity and that the AXS ticket code publishes TriggerReviewFlow.